When the product-listing filter string is rebuilt, a filter pair that is selected again in the second pass over the full filter list is kept in the old decoded string as well. The same key=value can then appear twice in the resulting query. Each selected pair should appear exactly once, matching how the first loop already behaves.

The method builds filterString in two passes. The first loop already removes each chosen pair from decodedFilterString before appending it. The second loop, over allFilterList, appends "&" + keyItem.filterKey + "=" + item.id in its else branch and marks isAvailable, but it never takes that pair out of decodedFilterString. The comment even says the duplication is possible. Whatever is left of the decoded string probably gets merged into the result later, so the pair ends up there twice.

I'll mirror the first loop. Before appending in that else branch, and only when decodedFilterString passes Utils.objectValidator, I strip keyItem.filterKey + "=" + filterID using getSplitString. If the string now starts with "&", I drop that leading ampersand so the leftover stays well formed. Reusing the existing helper keeps both loops consistent, and it is simpler than deduplicating the final string. I'll update the comment to match. The remaining question is whether filterID equals item.id at this point, since the removal uses filterID. That is worth confirming. A test should build a decoded string containing a selected pair and assert that the pair occurs once in the output.